When tasks are given to a trip from the go-online screen, the selected tasks are added straight into the trip's own cached task list before the update request is sent. That list should stay as it was until the server confirms the change, while the request still carries the old tasks plus the new ones.

At present, when tasksToGive is not empty, the code calls addAll on whatever getTaskListItems() returns from taskData. It then passes that same list as params.taskListArray to UpdateTaskListParam. So the trip's in-memory list is changed at once, whether or not the UpdateTaskListFunction call succeeds. If the call fails or is retried, the list already holds the new items, and they can be added twice or shown as assigned when they are not. I want to build an ArrayList copy of the current items, append tasksToGive to the copy, and send only that copy.

This keeps the request payload the same: old tasks plus new ones. If taskData or its list is null, taskList becomes null, which matches the current behaviour where taskListArray is null too. I should check whether any other code reads the cached list expecting the new tasks to be there right after this call. It probably ought to refresh from the response instead. A test should check that taskData's list size is unchanged after the request is built, and that the param holds the old items followed by the new ones.